The HelloSign view bindings, starting with CcViewBinding, find child views through an unclear helper, k_2.f. They load layouts through an indirect ViewLayouts table. This makes them harder to read and maintain than standard view-binding code. They should use the standard AndroidX lookup and the app's own layout resources, while binding exactly the same views and failing in the same way.

CcViewBinding.inflate inflates ViewLayouts.hellosign_cc_view unattached to the parent. It then looks up cc_list and cc_next_button with k_2.f(id, root) and casts the root to ConstraintLayout. The id variable is updated before each lookup, so a null result reports the first missing view. The helper's name says nothing, and its argument order (id, then view) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id). That makes it easy to misread. I'll switch to findChildViewById and take the layout from com.dropbox.app.hellosign.R.layout directly. Then the F5.k_2 and resources.ViewLayouts imports can go, and ViewIds stays as it is.

Only the lookup calls and the inflate argument change, and the null checks and id tracking stay as they are. Care is needed with the swapped argument order in every call. The same edit applies to the signers, merge-fields, templates and reminder-signers bindings. A test should inflate each layout and assert that the fields bind. It should also assert that a layout missing a view still produces an error naming that ID.